The class holding the async start-up pipeline's executor is named `hu`, with accessors both named `a()`. That tells a reader nothing, in the test helper, in `PipeLineStarter` and in `SmartInitializer`. It should have a descriptive name, with accessor names that say what they do, so the start-up wiring reads clearly.

`hu` is a singleton that holds a volatile `Executor`. `a()` returns the instance and `a(Executor)` stores the executor. `SmartInitializer.init` hands the executor over before `onCreate`, and `PipeLineStarter.startAsync` runs the async pipeline on it. The test helper `drainAsyncPipeline` queues a no-op `FutureTask` on the same executor and waits up to 10 seconds for it, so the earlier pipeline work has run first. It is unclear why the class got this name. I am renaming it to `PipeLineExecutor`, with `getInstance()` and `setExecutor()`, because that names its role in the pipeline. I am not adding wrappers or aliases, since every caller can simply be updated.

Behaviour stays the same: one instance, the same executor field, and the same call order. The callers that need updating are `SmartInitializer`, the `startAsync` call and the Javadoc mentioning "hu's executor" in `PipeLineStarter`, and this test helper's import and call. I should probably search for any other references. The existing test that drains the pipeline should still pass unchanged, which shows the rename is complete.